The amount keypad screen's network call and logging use names that don't match the HTTP client and logger APIs the rest of the app is moving to. Its error callback takes an unclear `f` type, the request is started with a call the builder no longer offers, and the debug log uses an old method name. The screen should compile against the current APIs and keep its behaviour.

Today OutsidePayActivity imports okhttp3.f and declares onError with that `f` parameter, which is unclear and doesn't line up with the okhttp3.Call type the HTTP client's cancel loop works with. It starts the request with build().execute(...) on a JsonResponseCallback, and it logs the decimal-point count with Logger.debug. The same renaming runs across other screens: BankCardListQuickWithdrawActivity switches to enqueue, Call and Logger.d2, and HistoryBillActivity switches to enqueue. So I'm matching that pattern here rather than adding a local adapter or wrapper, which would just keep the odd names alive.

The fix is to import okhttp3.Call, change the onError signature to Call, switch to enqueue, and use Logger.d2. The exact-class SocketTimeoutException check stays as it is, and so do the .tag(this) call and the onServerError and dismiss paths. Whether enqueue delivers callbacks on the main thread still needs a look, because these callbacks dismiss dialogs and show toasts. A test should check that a timeout still shows the toast and closes the loading dialog, and that the decimal-point handling is unchanged.